The user channel screen's image loading and subscribe-state refresh use cryptic calls (`f_2.a(...).a(...).a(...)` and `registerScreenReceiver`) that say nothing about what they do. That makes the code hard to read and easy to break. Image loading should read as the public Glide API. The refresh should have a name that says it updates the subscribe button.

When user channel data arrives, the listener sets `hasServices` on the profile from "subscribed", stores "subscribe_action_url" as the description and copies the flag into `activity.subscribed`. It then calls `registerScreenReceiver`. That method is probably the one that refreshes the subscribe button, since `SubscribeResponseListener` calls it right after toggling `subscribed`, and its own comment documents this. The name suggests registering a broadcast receiver, which misleads readers, so I will give it a name that states its job. Renaming means changing the declaration in `UserChannelGridActivity` and every caller, including `SubscribeResponseListener` and its doc comment, and I still need to check for other callers.

Next the listener sets the background to opaque black and loads the head image and avatar with `f_2.a(activity).a(url).a(view)`. I will write these as `Glide.with(activity).load(url).into(view)`. These two loads have no placeholder or error drawable, and I will not add any, so behavior stays the same. The presenters and other activities need the same translation, including their `.b`/`.a` resource calls becoming `error` and `placeholder`. The code must compile against the real Glide classes. On screen, the head image and avatar should still appear, and the subscribe button should reflect state both on load and after an "ok" toggle.